The login flow tests cover a passport sign-in that fails on the client side, but nothing checks what happens when the passport sign-in succeeds and our own backend then rejects the session, for example because it has expired. In that case the user should see the "登录失败" toast. Without a test, this path could quietly break and leave users stuck with no feedback. Add a Robolectric test in the login flow suite that drives this scenario from the welcome screen and confirms the failure toast appears.

The existing tests in LoginFlowTest run the welcome screen, reach PassportLoginActivity and sign in. The failure test just before this one waits for a failure reference and then checks that "key_user_info" in SPUtils stays null. None of them make the backend itself answer with an error body. To exercise that, I need a backend that returns a well-formed HTTP 200 whose JSON holds a non-success code, here 1001 with "session expired". Then I can confirm that the app treats the business code as a failure and shows "登录失败", which I read back through TaxiTestBackend.latestToast().

The simplest fake is the JDK's com.sun.net.httpserver.HttpServer. I bind it to 127.0.0.1 on port 0 so the OS picks a free port, answer every path with the same JSON and a Content-Type of application/json, and stop it in a finally block so a failed assertion does not leave it running. Then I call LocalBackend.pointAppAt with the server's real port. The Retrofit-style service is probably cached inside HttpUtils, so I also call HttpUtils.getInstance().clearRestService() to make sure the next request uses the new base URL and not an older one. That cache is the main trap: without clearing it, the test could pass or fail against whatever the earlier tests configured.

The test should pin down the user-visible result. After signing in with a fresh phone number on the passport page, the toast must become "登录失败", and I wait for that with waitFor, not a fixed sleep, because the request runs off the main thread. I catch every path with a single root context so I don't have to know the exact endpoint the app calls. No production code changes, only the new imports for the server, InetSocketAddress and HttpUtils.